When caps lock is on, pressing a key on the custom on-screen keyboard sends only a key-down event and no matching key-up. The receiving view can see the key as still held, which may cause stuck keys or missed input. Every caps-lock keystroke should arrive as a complete press and release, with the caps-lock meta state kept, the same way it already works without caps lock.

In KeyBoardListener's click handler, a GlobalScope coroutine builds an Instrumentation. With isCapsLock set, it constructs a KeyEvent carrying META_CAPS_LOCK_ON, and its comment says the arguments are downTime 0, eventTime 0, action, keyCode, repeat 0, metaState. It sends that one event through sendKeySync and stops. The non-caps branch calls sendKeyDownUpSync(keyCode), which sends down and up but cannot carry a meta state. So the caps path is the only one that leaves a key half-pressed, and the comment even describes that as intended.

I can't route caps through sendKeyDownUpSync, because the meta state would be lost. So right after the down event I send KeyEvent.changeAction(eventAD, ACTION_UP). That copies keyCode, meta state and times and changes only the action. It sends synchronously from the same coroutine, so the up always follows the down. I also rewrite the comment so both branches are described as down-up pairs. A test should check that a caps-lock click delivers both ACTION_DOWN and ACTION_UP with META_CAPS_LOCK_ON, and that the non-caps path still sends a plain pair.